The window factory that builds every game screen has fallen out of step with the rest of the app and no longer builds. The chat, player list, menu, game-module, session and error types it uses have been renamed or reshaped, and it still calls them by their old names and fields. It needs to work with the current API again. Two behaviours also need fixing. The player-search screen should be a player list with a search page sorted by name. Resuming should fetch the list that feeds the return-friends screen, not refill info. Without this, no game window opens.

Today this factory still works with the older shape of the surrounding code. It leaves the table's chat room through IMService.leaveRoom. It logs arrays with ArrayHelper. It types filter inputs as Ident arrays, row containers as IntField, and event callbacks with EventInfo and SessionInfo. It reads id and name from each TableManager.gameModules entry. It builds menu screens as MenuListScreen with items and contentView. The neighbouring classes have moved on. TableManager.gameModules is now a StringHolder array, and GameWindow.onClose already calls IMService.closeGameChat. TableManager reads AppConfig.protocolVersion, which this file already uses. So most of the work is bringing this file in line with names that already exist elsewhere.

Most of it maps one to one. leaveRoom becomes closeGameChat in refreshGameState, matching GameWindow. The filter methods take DescriptorSet arrays. createTitleBar and the row containers become ContentPanel. The event and request hooks take SessionInfo for the event and Snapshot for the image data. handlePurchase takes Ident for the error. The module loop reads version and text, and the top-players screen stores the text in searchText. The invite list sets model.userName to "_invite". The menu screen type is now ProtocolListener, which holds listeners and list. That name is unclear for a menu screen, but it is what the rest of the code expects, so I use it rather than wrap it. The non-main-menu banner comes from BannerManager.createBannerView. Case 210 builds a Roster and case 220 a GameChatScreen. The 4095 branch types the table info as a NodeGroup. I also drop the unused j3 local in the nickname screen.

Two spots change behaviour, not just names. For case 116 I could look for a renamed search screen class. Instead I build it from parts that clearly exist: a UserSearchPage with its comparator set to FriendListScreen.BY_NAME, wrapped in a PlayerList titled "_srchplr". This keeps the search results in the same list widget the invite flow uses. For onResume, the log already says "showReturnFriendsScreen", but the call asks for refill info. I switch it to ChipsService.requestChipsList with a FriendsListCallback so the request matches what the screen shows.

I still need to check a few things. GameParams.isTournament has to accept a NodeGroup now that gi is no longer a String array. ContentPanel needs setValue for createTitleBar and appendChild for the nickname row. TournamentFilterPanel, TableFilterScreen and QuickGameScreen constructors must take DescriptorSet arrays. TopPlayersScreen's constructor has to accept whatever type version is. Any subclass that overrides describeEvent, describeRequest or the createState hooks must switch to the new parameter types too, or it will stop overriding quietly. The game's own factory that implements describeRequest is the obvious one.

One edge case matters. In the 110/115/35 branch, the first row's tag becomes the focused item, so the content needs at least one row. Moving contentView to list must not change that assumption. The main-menu path still adds MainMenuScreen into the listeners vector only when AppConfig.useMainMenuScreen() is true. Otherwise it uses the banner view without registering it, and I keep that split as it is.

Beyond a clean build, a test should cover these points. refreshGameState closes the current table's game chat before destroying its window. Screen 116 yields a PlayerList over a name-sorted search page. Screens 210 and 220 produce Roster and GameChatScreen. The module loop fills each top-players screen with the module's version and text. onResume sends a chips-list request with the friends callback. handlePurchase should still map a null title to "_err".